The sleep-time formatting in the friend reply screen stores hours and minutes in variables named with unclear pinyin-like names, `shi` and `fen`. This makes the code hard to read for anyone who doesn't know them. They should get plain English names that say what they hold. The behavior must stay exactly the same.

`parseSleepTime` takes a time in seconds. It computes `shi` as `time / 60 / 60` and `fen` as `(time / 60) % 60`. When their sum is positive, it appends the hours only if they are non-zero, then always appends the minutes with the `friend_info_unit_fen` string. Otherwise it goes to an else branch. The names `shi` and `fen` are unclear to readers. I'm renaming them to `hours` and `minutes`.

This is a pure rename. The arithmetic, the conditions and the resource strings stay as they are. I'm deliberately not pulling the logic into a shared helper, even though the same formatting appears in `FriendDetailInfoFragment`, `DataCentreAdapter` and `SocialMessageReplyFragment`. Those copies get the same rename so the names match everywhere, and keeping the change mechanical keeps the risk low. A test should pin the existing output. For example, 5400 seconds should give 1 hour 30 minutes, 7200 should give 2 hours 0 minutes, and anything under 60 should take the else branch.